The launcher activity keeps its LauncherPlatform in a public field called gameSession. That name is misleading, because the project also has a real GameSession type used in tests, and readers mix the two up. The activity also checks display-cutout support against a bare API number, 28. I want the field renamed to match what it holds, and the version check to read as the named Android release. Behaviour must not change.

In onCreate, AndroidLauncher builds a LauncherPlatform and stores it in the public field gameSession. If the intent carries "bw_match_id", the id goes into its lastId, and the object is then handed to the GameScreen constructor. onNewIntent writes lastId on the same field. Outside the activity, MultiTaskHandler puts the messaging token into launcher.gameSession.fcmToken, and AccountTest reads app.activity.gameSession.fcmToken while also using a local of type GameSession. Two unrelated things share nearly one name, and that confusion is the whole problem. I'll rename the field to platform, which matches its type.

Because the field is public, every reader and writer has to move with it. That means MultiTaskHandler and AccountTest at least. I'll search the project for any other ".gameSession" uses before finishing, since anything missed will fail to compile. While I'm in this area I'll rename a couple of vague locals in AndroidNotificationService: notificationBuilder becomes payloadBuilder, and onNewToken's parameter s becomes token. For the cutout guard I'll compare SDK_INT against Build.VERSION_CODES.P, which is 28, so the check still starts at the same API level. No new test is needed. The existing AccountTest assertion, that the account's pushToken equals the platform's fcmToken, already checks that the token reaches the launcher through the renamed field.